When both traders accept, the trade-complete dialog only hides its spinner and closes. Nothing changes hands. The cards I offered stay in my collection, the partner's cards never reach my club, offered packs are neither given away nor received, and the coin balance does not move. The dialog's cancel button does nothing, and the dialog fades in and out instead of sliding like the other trade dialogs. An accepted trade should move every offered card, pack and coin amount both ways, save the pack changes, show the ready banners, and let cancel work.

Today `TradeCompleteView.show()` adds the view to the activity's root layout when it has no parent. It shows the spinner, wires the accept button to `TradeActionLambda`, and fades in over 200 ms. `onAccepted()` hides the spinner, runs `TradingCompleteRunner`, and calls `close()`. `close()` fades out, detaches the view, and runs `TradingHideAction`. Nothing in that path touches the club, the owned cards, the saved packs or the coins, so an accepted trade is only visual. The cancel button is never given a listener.

I want the transfer to happen where acceptance is known, in `onAccepted()`, before `close()`. I'll put it in its own `completeTrade()` so its behaviour can be tested without the animation. The trading fragment already has what I need. `tradablePlayers` is now derived from `cardsLeft` filtered by `isOwnedAvailable()`. `cardsRight` holds the partner's cards. Each side's `rewardCover.purchasable` holds any offered pack. `coinsButtonLeft` and `coinsButtonRight` hold the coin amounts. So my offered players leave `MarketCardStore.ownedCards`, and the partner's available players go into the club through `addPlayers`. Packs go through `GameUtil.keep` with `-slot` for my side and `slot` for theirs, which probably adjusts the saved count by that amount. The pack page binds one pack to a card, so the slot probably carries that count; this still needs a look. After that, `pruneExhaustedItems()` drops packs that reach zero and `saveSavedItems()` persists the result. Coins change by right minus left through `TopBar.updateCoins`. The ready banners come up through `TradingAlphaShowLeft` and `TradingAlphaShowRight`, and `TradingCompleteRunner` still runs last.

I'd rather do all of this in one place than spread it over the fragment's existing flows. The fragment's `cancelTrade()` already clears the offer with `resetTradeState()` and now navigates away. If the transfer ran after that reset, there would be nothing left to read. Running it inside the dialog, before `close()` triggers `TradingHideAction`, guarantees the offer is still intact. I'm wiring the cancel button to `CompleteTradeAction`. Its name is unclear next to a cancel button, so I need to confirm it really ends the trade without transferring anything.

For presentation, I'm replacing the fades with `slideInTransition` and `slideOutTransition` on the `dialog` and `background` subviews, matching the other trade dialogs. That means new lazy lookups for the title, the two icons, the cancel button, the background and the dialog container. `show()` will no longer attach the view to the root layout, and `close()` will no longer detach it. Whoever creates this view probably has to place it now, and something must still remove it after the slide-out. That needs checking so the view is not left attached or never shown.

Edge cases: the coin delta can be negative and is passed as is. Only right-side cards that pass `isOwnedAvailable()` are added, which mirrors the left-side filter. Cards without a pack give a null `purchasable` and are skipped by `mapNotNull`. If both sides offer the same pack type, the two `keep` calls may net out; pruning after both is what keeps that consistent.

A test should accept a trade with known cards, packs and coins on both sides. It should then check that my offered players are gone from `ownedCards`, the partner's available players are in the club, the pack counts moved by the slot amounts in the right directions, exhausted packs are pruned and saved, and the top bar received right minus left. A second test should confirm the cancel button has a listener after `show()`.